Several Robolectric test classes, including TrackingTest, each repeat the same setup and teardown to start and stop the replacement server. Each test should get a running server without copying this boilerplate, so the start/stop handling lives in one shared place across the suite.

Right now TrackingTest keeps a ReplacementServer field, starts it in a @Before method with ReplacementServer.start(), and stops it in an @After method. SplashRoutingTest, VisaCheckoutButtonTest, RideChatTest and HomeMapTest carry the same block. I am moving the lifecycle into a JUnit rule, ServerRule in br.com.bravono, and declaring it as a public @Rule field. A rule is better than a shared base class because these tests already run under RobolectricTestRunner and some have their own @After work. RideChatTest keeps an @After that only calls ChatLauncher.closeChat(). A rule also lets a class mix in other setup freely.

TrackingTest never touches the server directly, so it only swaps the imports and the field. Tests that do read or set server state, such as minimumVersion or cards, need to go through serverRule.server. The rule has to stop the server even when a test fails, and I need to check that. The existing tests, unchanged in their assertions, pin down that behaviour stays the same.